When a page shows an alert through the JS bridge, tapping OK or Cancel should call the page's onAlertClick with two arguments: the callback id, then the button number, '1' for OK and '0' for Cancel. Today that call does not reliably arrive in that form, so pages cannot tell which alert was answered or how.

Right now both dialog listeners in JSActionInterface go through H5Helper.callJsFunction. They pass callbackId + "','0" (or "','1") as one argument and count on the helper wrapping it in single quotes, so that the quote-comma-quote in the middle splits it into two JS arguments. That depends on how the helper quotes and escapes its argument and on how it reaches the WebView. If it escapes the quotes or uses a different mechanism, the page probably gets one odd string, or nothing that loadUrl records.

I'd rather write the call out directly than add another helper signature. Each listener will call webView.loadUrl with "javascript:onAlertClick('" + callbackId + "','1')" for OK and "...,'0')" for Cancel. Then the two arguments are visible in one place. After that the H5Helper import has no use in this file, so it goes. The test should open an alert through the "control" interface with alertTip("abc", ...) and idle the main looper. It should then click tv_ok on the latest dialog and check that the last loaded URL is exactly javascript:onAlertClick('abc','1').